The web application never closes the Hibernate session bound to a request's thread. Because the container reuses pooled threads, one request's session and objects carry over into the next request, which can then see stale data. Only the test server hides this. Every request in the real deployment should start with a fresh session that sees current database rows.

Right now nothing in the program calls HibernateUtil.closeSession when a request ends. The session is probably bound to the thread, so on pooled threads it outlives its request. WebAppServer in the tests covers for this with an anonymous ServletRequestListener that closes the session, so the tests pass while production keeps the leak. I want the fix in the application itself: a RequestEndListener in com.selsarel.web that closes the session in requestDestroyed and logs any HibernateException through LogUtils. The test server's own listener then goes, so the tests exercise the real behaviour. The new listener still has to be registered with the webapp, and its deployment descriptor needs a look.

There is a related edge. A session that only read may hand its pooled connection back with an open snapshot, and the next session on that connection would then miss newer rows. In SetupTest I build a SessionFactory from WEB-INF's hibernate.cfg.xml and count TranslationKey rows in one session. I then insert into helpdesk_setup.pcm_translation_key over plain JDBC and check that a new session counts one more row. The factory is closed in a finally block.